Several source files import common library classes under short, meaningless aliases such as q_2, h_2, t_2 and v_2. In this navigation helper file, NavHostFragment is imported as q_2. Readers cannot tell what q_2.findNavController refers to without scrolling back to the imports. The same alias points at different classes in different files, which makes the code hard to read and review. The wanted outcome is that every such class is referred to by its real name, with no change in behaviour.

In this file, NavHostFragment is imported under the alias q_2. The alias is used in three places. Fragment.navigate and Fragment.navigateAction call q_2.findNavController inside lifecycleScope.launchWhenResumed. BaseFragment.navigateById calls popBackStack(id, false) through it. The alias tells a reader nothing, and in other files q_2 stands for okhttp3.MediaType or NavGraph instead. That collision is the real confusion.

I'm dropping the `as q_2` and using NavHostFragment directly at each call site. I'm not switching to the findNavController() extension, because this is meant to be a pure rename. The arguments, the NavOptions animations and the launchWhenResumed timing all stay exactly as they are. Nothing else in this file appears to use the aliased name as NavHostFragment, so there's no clash. The same cleanup applies to MenuFragment, OtpResponseHandler, GsonRequestBodyConverter (Gson, TypeAdapter, MediaType, RequestBody) and MainActivity (NavGraph). Remaining alias uses probably still need a sweep across the project. There is no behaviour to test beyond the build compiling. Existing navigation flows should keep working unchanged, in particular navigate, navigateAction and navigateById popping to an inclusive-false destination.